On a contact row in an order's contact list, the call, SMS and e-mail buttons can show a bare placeholder shape with no word on it, so a user cannot tell which button does what. Each button should show its picture with its word. Tests should catch a regression back to bare shapes, and the same applies to the customer address buttons.

The contact test currently opens the order's contacts, takes the first row of the ListView adapter and goes straight to clicking the call button (2131492897). Nothing checks what the buttons actually draw. In the contacts BLL the e-mail icon is wired to a raw drawable number, which probably points at a plain shape instead of the proper mail picture, so the e-mail icon should refer to R.drawable.icon_mail. A bare shape and a worded picture look the same to a test that only looks at views and clicks, so the test has to inspect pixels.

I plan to render with Robolectric's native graphics on this test. For each of the call, SMS and e-mail buttons (2131492897, 2131492912, 2131492911), I will read the bitmap behind the button's current background and count the distinct fully opaque colours. A placeholder gives one colour. Its word adds more, so the test asserts more than one and uses the resource entry name as the failure message. This only works if the background's current drawable is a BitmapDrawable, and that still needs a check for each button. I will put the same check on the customer address row's map and new-order buttons, and the pixel helper will be shared in Taps.